In the new-phone SMS code verification step of account recovery, the back action passed to the edge-to-edge setup just pops the navigation back stack directly. Back handling there should follow the shared edge-to-edge back behaviour used by the other screens, not a one-off pop.

In `RecoveryNewPhoneCodeVerificationFragment`, the block passed to `enableEdgeToEdgeWithLightStatusBars(false)` calls `findNavController().popBackStack()`. The comment above it says the base class's `navigateBack` is called explicitly, bypassing any override in this class. A raw pop does not match that comment, and it duplicates logic that belongs in one shared place. My plan is to route the block through `EdgeToEdgeCallback(this).invoke()` from `app.presentation`, next to `SmsCodeConfirmationFragment`, and add that import. A shared callback keeps this screen consistent with the others. Overriding `navigateBack` here would not work, because the comment says overrides are meant to be bypassed.

I still need to check what `EdgeToEdgeCallback` actually does. It should reach the base `navigateBack` rather than a subclass override. If it ends up popping the back stack, the fragment must still be attached when it runs. A test should press back on this screen and assert it lands on the same destination as before, with exactly one pop and no override logic run.